Toast calls across the app pass a bare 0 as the duration argument to showToast, for example in ProfitDetailsActivity's "请刷新重试," message. A reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration so intent is explicit and lint stays quiet.

Today, in ProfitDetailsActivity's click handling, the two refresh-retry branches call showToast("请刷新重试,", 0). The 0 is Toast.LENGTH_SHORT's value, so behaviour is correct. But the literal hides what it means, and the same pattern repeats across many activities and fragments. I'll swap each literal for Toast.LENGTH_SHORT. It is the platform constant and probably matches the int type the showToast helper on NewBaseActivity accepts. I'd rather not add a project-level alias or a no-argument overload, because that would need the base classes touched and every caller's meaning re-checked.

Since LENGTH_SHORT is 0, runtime behaviour doesn't change, and nothing needs a test beyond compiling. In this file and in several others I have to add the import for android.widget.Toast. I'll still need a look at the rest of the project for remaining showToast(..., 0) calls so the sweep is consistent.